The orders tab lists only a few order states. Orders whose transfer proof has been sent and is being checked, and COD orders waiting for WhatsApp confirmation, have no entry of their own there, so buyers and sellers cannot find or act on them. The tab should show these states in their proper place, before the new-orders entry, with the right counts and row buttons.

The order-screen tests reach a state by its position in the tab through openState. Today "Pesanan Baru" is position 1, right after the awaiting-payment entry. That holds both for the admin's ActivityOrder and for the downline's ActivityOrder2. The tab now gets new entries ahead of state 0. Going by the updated comment in the tab test, the order becomes 5, 6, 7, 11, 0, and the tab's count check goes from 7 to 11. So "Pesanan Baru" moves to position 4. I keep picking the entry by index instead of matching its label, because the shared helpers and the other tests (transfer, WhatsApp call, review) all work that way.

Only the index changes here. The expected row counts (2 for user 1, 1 for user 5), the rows, their names and the BATALKAN button should stay the same, since the new-orders list itself is unchanged. The "second state" comment is probably out of date now and worth a look. These tests should pin down that new orders still land at the fifth entry, with the same rows and buttons for the admin and for the downline.